The fast-charge voltage temperature coefficient setting is read as unsigned. A negative coefficient, which is normal for a V/°C compensation value, therefore shows as a large positive number. It should be read as signed so the displayed value and any value written back are correct.

ParamTempCoeffVoltageFastCharge sits at position 2 of readAddress 100, which it shares with ParamMaxVoltageFastCharge at position 1. It writes to address 90 and uses two decimals. Right now it sets signed = false, and its class comment calls it unsigned, so a raw word with the high bit set is decoded as a big positive V/°C value. That is the bug: a temperature coefficient is normally negative.

I am reworking the GatedEcuParam flag so the exceptional case is stated explicitly, with parameters declaring unsigned rather than signed. The base class and every other parameter that sets the old flag need updating in the same pass, and I need to check that the default the base class picks still leaves them decoding as before. This parameter then sets unsigned = false, and the comment should say signed. A test should check that a raw value with the top bit set decodes to a negative number scaled by two decimals, and that writing that negative value back produces the same raw value.